The response adapter for the deploy-wallet mutation writes field names through an unclear `writer.Y(...)` call instead of the JSON writer's named method. Serializing the mutation's data and its nested object should use the ordinary name-writing API, so the output is clear and matches the other adapters.

In `DeployWalletMutation_ResponseAdapter`, both `toJson` implementations emit the field key by calling `writer.Y("deployWallet")` and `writer.Y("walletStatus")`. Each is followed by delegating the value to another adapter. `Y` is an unclear name. What these calls need to do is write a JSON object key, which is what `JsonWriter.name` is for. I switch both calls to `writer.name(...)` and keep the key strings and the following adapter calls as they are. The nested adapter references `d_2.c(DeployWallet, false)` and `d_2.a` also look unclear, but I leave them alone here.

No other files change alongside this one, so any other adapters with the same pattern keep it for now. I should also confirm that `JsonWriter` exposes `name(String)` with the expected signature. A round-trip test should pin down that serializing `DeployWalletMutation.Data` produces an object with a `deployWallet` key wrapping a `walletStatus` key, and that parsing it back yields equal data.